In the product list screen, two field names say the wrong thing. The field called isDropDown is not a yes/no flag: it holds one of three list modes (first load, pull-down refresh, load more). The field called pageSize is not a page size at all: it is the current page number, while the size is always 10. Anyone reading or changing the paging logic is likely to misread both. The names should describe what the values really are, with the same meaning used on the completed-orders screen. Paging and refresh behaviour must not change.

Right now the activity keeps an int isDropDown that is documented as 0 for first load, 1 for pull-down refresh and 2 for load more. onDropDown and the add-product return in onActivityResult set it to 1, the 更多 click sets it to 2, and the worker runnable uses it to choose both the URL and the message code. A second int, pageSize, starts at 1. REFRESH sets it back to 1. It goes up by one before a load-more request and down by one on LOAD_MORE_EMPTY, or when a load-more fails with anything other than "暂无数据". Its value is passed as the page argument to getProductListByComId, and "10" is passed as the size.

The trouble is only in the names. "isDropDown" reads like a boolean about pull-down, yet the code compares it against 0, 1 and 2, so a reader might fix a "bug" that isn't one. "pageSize" is worse, because the same call also takes a real size argument. A line like pageSize + "" next to "10" looks like the two are mixed up. I want to rename them to loadMode and pageNo. Those names match the existing Chinese comment about the three modes and the log line "页码", which already calls the value a page number.

The code hints at a bigger change: swap the magic numbers for named constants or an enum, and perhaps merge the branches for modes 0 and 1, which build the same URL. I am not doing that here. The goal is a change anyone can review at a glance and that cannot alter behaviour. Keeping the ints also keeps the values and comments the same across screens. Adding constants could come later on its own.

I need to watch every place the fields are read or written: the listeners, onActivityResult, the handler cases REFRESH and LOAD_MORE_EMPTY, both branch ladders in the runnable, the error path, and the check in executeRequest that shows the progress dialog only for the first load. If I miss one, the code won't compile, because the old names will no longer exist. The counter must still rise before the request and fall back on an empty or failed page, so a failed page can be asked for again. The strings compared against, "暂无数据" and the empty result, stay the same.

OrderListByCompleted uses the same pattern with the same misleading names, and its class comment and runnable comment mention them. It should get the same renames, including in those comments, so both screens use the same words. There, pageNo is only logged, since getOrderList takes no page argument. That stays as it is for now. Other list screens probably copy this pattern too, and they still need a look.

Since nothing should behave differently, a test should pin down the page sequence. Given first load, then load-more twice, the requests ask for pages 1, 2 and 3. After an empty third page, the next load-more asks for 3 again. After a non-empty failure, the counter is also rolled back. A refresh resets it so the next load-more asks for page 2. The progress dialog appears only in mode 0. At minimum, both classes should still build with no references to the old names.